ObvoVexFragment declares lifecycle overrides under names like D() and H(inflater, container), and D() sets mCalled by hand. These are not the Fragment callbacks the framework calls. The fragment should hook into the real lifecycle so its view and setup run reliably, consistent with the other fragments.

Right now ObvoVexFragment has a final D() that sets mCalled = true and then does its setup: it grabs MyApplication from requireActivity() and wires ViewModels. It also has a final H(LayoutInflater, ViewGroup) that inflates fragment_family_budget through DataBindingUtil with attachToRoot false. Neither name is one the Fragment base class documents, and setting mCalled directly only imitates calling the superclass. I'll rename D() to onActivityCreated(Bundle) and replace the mCalled assignment with super.onActivityCreated(savedInstanceState). That way the super call check is satisfied the normal way and is not faked. H becomes onCreateView(LayoutInflater, ViewGroup, Bundle). Keeping the @Override annotations lets the compiler confirm each signature really matches, which is why I'm using the real callbacks rather than keeping the public D and H names.

Bundle needs importing. Both methods stay final. The TimelineFragment and AccountContainerFragment classes get the same treatment, so the lifecycle naming is consistent. Other odd calls in this fragment's body, such as accessors on the binding or LiveData, probably need checking too. A test should create the fragment through a fragment scenario and check two things. First, the inflated root is returned. Second, the ViewModels and the application field are set after activity creation.